The generic post list tests cover a list that loads and a row that opens the native post screen. They do not cover two other ways users leave the list. The first is the banner image shown among the list rows, which should open its link (the shop address) in an external activity. The second is tapping a post while the app's settings disable the native post wrapper, which should open the post's URL in a Chrome custom tab instead of the in-app post screen. Both paths need test coverage so regressions show up.

The existing test scrolls the recycler to the top, finds the first PostView that is not a HeaderView, and checks that clicking it puts a PostFragment for that post into main_content. I want to extend that walk. Before looking for the row, I look through the recycler's children for an ImageView, which I take to be the banner. I assert that it exists, click it, and check that shadowOf(main).getNextStartedActivity() carries the banner's link as its data string. I reuse the same scroll-and-wait the test already does, so the banner should be attached at that point. Clicking the banner first should leave the later row lookup and click unaffected, but I need to confirm that the started intent does not disturb the fragment check afterwards.

For the custom-tab path I write a separate test. It reuses openList. It sets setPostsListNativewrapperDisabled(true) on main.appState.appInfo.getSettings(), waits so the list can react, clicks the first non-header PostView, and inspects the next started activity. Flipping the setting in memory seems simpler than adding another stub-server app whose settings are preconfigured. It relies on the click handler reading the setting at click time, which I should double-check.

The assertions should pin down two things: the intent's data is the post's URL, and the intent carries the custom tabs session extra, android.support.customtabs.extra.SESSION. The session extra is what separates a custom tab from a plain VIEW intent. I assert on the raw extra key so the test does not depend on the custom tabs helper classes. Related test files are also being reorganized, with the comment tests moving out of PostFragmentTest and openFirstPost becoming public. That work is separate from this file.